On older Android versions (Honeycomb and below), the video player rewrites the authorized video URL from https to http before playing it. The URL should be played exactly as the app builds it, whatever the OS version, so every device gets the same address.

Right now the activity reads the video URL from the intent extras and the access token from Prefs, then builds the playback address with getAuthorizedVideoUrl. When Build.VERSION.SDK_INT is less than or equal to HONEYCOMB, it calls replace("https", "http") on that string. String.replace changes every occurrence, not just the scheme, so any "https" inside the path or query would be altered too. That is another reason to drop the rewrite rather than narrow it to the scheme. I want setVideoPath to get the authorized URL untouched, which leaves the Build import unused, so it goes as well.

The rewrite was probably a workaround for older media players that could not stream https. Without it, those devices may fail to play. The existing try block around the VideoView setup, with its Toast, is not where such a failure would appear, since VideoView prepares playback asynchronously and reports errors through its own error listener. I still need to check the related changes elsewhere, such as the minimum SDK or server-side URL handling, to know whether those devices are still supported. A test should confirm that on any API level the path handed to the VideoView equals getAuthorizedVideoUrl's result exactly.